Opening a booking request's details screen pops up an error/message sheet even when the details load fine. The sheet should only appear when something actually goes wrong. A successful load should show the details and map with no sheet covering them.

In MyNaqlasJobDetailRepository, the success path of fetchSearchResults posts RequestStatus.SUCCESS to loadState and also posts null to errorMessage. The intent was probably to clear any earlier error. But the details screen's observer on errorMessage probably shows its message sheet, tagged "SUCCESS_MESSAGE", for any emission without checking for null. So every good load seems to open an empty sheet. I could add a null guard in the activity's observer instead, but the repository is the more direct fix. A success should not emit anything on the error channel, and loadState already reports success. The failure branch in doOnError stays as it is.

I still need to check whether anything depends on errorMessage being reset to null. A stale error message could be replayed after a retry succeeds. In BookingRequestDetailsTest, after launching MyNaqlasRequestDetailsActivity and letting it settle, I'll assert that the fragment manager holds no fragment under the "SUCCESS_MESSAGE" tag, before the existing map checks.